InitActivity no longer builds. Several classes it depends on were renamed. The "open settings" button listener in the app.overlay.activity package has a new name. In LookingForGPSFragment, the listener interface, the location callback field and the inner callback class all have new names. InitActivity still uses the old names. It needs to compile against the renamed types and behave exactly as before. That means the never-ask-again dialog still opens settings, and the GPS-waiting screen still receives location updates.

InitActivity implements LookingForGPSFragment.GpsGoalListener. When a permission was denied with "never ask again", it wires the dialog's positive button to a PermissionSettingsClickListener. When it shows the GPS-waiting layout, it creates lookingForGPSFragment.new AccuracyCallback(), stores it in the fragment's locationCallback field, and hands that same object to LocationService.getInstance().callback. The settings listener in app.overlay.activity is now SettingsIntentListener, and other activities already import it under that name. The fragment's listener interface, field and inner class are now CalibrationListener, waiter and GpsLocationListener. So the old references here no longer resolve. The fix is purely renaming references, with no behavioural change. I keep the identical flow of assigning the fragment's field and then reusing that same instance as the service callback, so the fragment and LocationService keep sharing one object.

One naming collision needs checking. The class already implements CalibrationFragment.CalibrationListener and will now also implement LookingForGPSFragment.CalibrationListener. Both are qualified, so that is legal Java. Still, if the two interfaces declare methods with the same signature, one override will serve both, and I should confirm that is intended. I also need to check that InitActivity's existing override matches the renamed interface's method, and that SettingsIntentListener still takes an Activity in its constructor. A test should pin down two things. First, after the GPS layout shows, LocationService's callback is the fragment's waiter. Second, the denial dialog's positive button launches the app settings intent.